The shared static fields on `Constant` that every screen uses to read and write SharedPreferences are named `notification_pref` and `set_notification_permission`. Yet they hold whatever preference file a screen happens to open: the "editext" comment name, "nightmode", "login" profile data, and the "tablayout" cached responses. The names suggest these fields belong to notification settings. That misleads anyone reading the detail, profile, video or weather screens. Rename them to generic names that describe what they actually hold, across every file that uses them, with no change in behaviour.

Right now `DetailFragment` assigns `Constant.notification_pref` in several places. The view setup reads the saved commenter name from the "editext" file. After a comment posts, the code writes `name`'s text back through `Constant.set_notification_permission` and calls `commit()`. Three more spots open "nightmode" and check `getBoolean("night", true)` to pick black or white colours: the fragment background, the comment adapter rows and the news list rows. None of this touches notifications. The other screens follow the same pattern. `Profile` uses the fields for "login" data, and `VideoFragment` and `Weather` use them for "nightmode" and for caching JSON into "tablayout". The field names are just wrong for what they hold.

I'm keeping this to a pure rename. The fields become `Constant.preferences` for the SharedPreferences and `Constant.preferences_editor` for the editor. The code points toward an alternative: drop the shared statics and use local variables, since almost every use reassigns the field right before reading it. That would be a behavioural refactor, though. It would also raise the question of whether anything relies on the static holding the last-opened file. The comment in `VideoFragment` says the field gets reassigned from "nightmode" to "tablayout", so later readers see the cache store. I'd rather not change that in a naming cleanup. It can be looked at separately.

Because this is a rename of public static fields, it only compiles if every reference moves at once. That covers the declarations in `Constant` and every use across the project, which includes files beyond the four I'm editing here. I'll search the whole project for both old names so nothing is left behind. In `DetailFragment`, every getter, editor call and null check switches over. The keys ("text", "night") stay the same, as do the file names ("editext", "nightmode"), the `true` default for night mode and the synchronous `commit()`. I'll also update comments that mention the old names, like the one in `VideoFragment`.

A few edge cases are worth keeping in mind, even though the rename doesn't change them. The field is shared mutable state, so reassigning it in the comment adapter or the news rows still changes what any later reader sees. The null checks on `getSharedPreferences` results stay as written. The comment-post write still runs inside the upload callback after the progress dialog is dismissed. All of that stays exactly as it is.

For verification, the main check is that the project builds with no remaining reference to the old names. Beyond that, a simple behavioural test should pin down persistence. A commenter name saved through the post path should come back from the "editext" file under "text". A missing "night" key should still give the black background. Profile fields saved to "login" should reload on the next launch.